In the player activity, the three list dialogs (playlist, download and delete) each hold their ListView in a local variable called `servicesList`. These lists show surah/song entries, not services, so the name misleads anyone reading or changing the dialog code. It looks like a leftover from some other screen. I'd like the local in each of these dialogs renamed so it says what the list holds. The behaviour of the dialogs must not change at all: same layouts, same selectors, same adapters, same click handling.

Each dialog method in NewPlayerActivity inflates its layout and looks up a ListView. The playlist dialog looks it up by `dialog_playlist_list_listview_category`. The download and delete dialogs both look it up by `dialog_download_list_listview_category`. Each stores the result in a local named `servicesList`. The playlist dialog also sets `R.drawable.listselector` on it, attaches its adapter, and adds an item click listener that checks `mp.isPlaying()`. The download and delete dialogs only attach their adapters before `dialog.show()`. The comments around these lists already speak of surah titles, the download model and the delete model, so the variable name is the only thing that talks about services. That mismatch is all this is about.

I'll rename the local to `songsList` in all three methods and leave everything else alone. It is a plain rename of method-local variables, so nothing outside those methods can refer to them. The resource ids, the selector drawable and the adapters stay as they are. The ids also carry odd names: "category", and the delete dialog reusing the download id. Renaming those would mean touching the layout XML and possibly other screens, which is a bigger change than the readability fix asked for, so I'm keeping the ids. I need to catch every use in each method: the declaration, the `setSelector`, the `setAdapter` and the `setOnItemClickListener` calls. Any use I miss would fail to compile, which makes it hard to get wrong quietly. I should also make sure no other local or field called `songsList` already exists in those scopes.

There's no behaviour to test here. A successful build, plus opening each of the three dialogs once to confirm the rows still show and respond, is enough.